Stop markers on the track map sometimes show the wrong text color. If two markers share size, background color, text and icon but want different text colors, the second one gets the first one's cached bitmap. Each marker should render in its requested text color.

Right now getStopMarkerBitmap caches bitmaps in markerBitmaps under a key built from sizeInDp, colorInt, text and iconResourceId. textColorInt changes how the bitmap is drawn but is not part of that key. So the first render wins, and any later call that differs only in text color gets the stale bitmap back. I could skip caching when the text color is non-default, or keep a separate map per text color. The simplest fix is to put textColorInt into the key for both the lookup and the put, so the two stay in sync.

Joining two integers by plain concatenation can be ambiguous, since colorInt may be negative and its digits can run into the next number's digits. So I put a "|" between colorInt and textColorInt. The rest of the key stays as it is, including its existing ambiguities. A test should request two markers that differ only in textColorInt and assert they return distinct bitmaps, then check that repeating the same parameters still returns the cached instance.